The phone-number send button on the phone link screen is still tied to a placeholder fragment type instead of the real phone link fragment. It should work with the actual fragment so that login and phone linking both behave correctly and the code compiles.

Right now PhoneNumberSendClickListener holds a FragmentInjectable and reads its mode field to pick a path. Mode 1 goes through the login flow with getLoginViewModel, and every other mode links a phone number. The real screen is PhoneLinkFragment, and it stores the same value as source, set from newInstance(source). The listener and its sibling listeners and observers have to take that fragment directly. That means the fragment must expose source, its view models and its other state without Kotlin's private accessors, so I'm making those fields @JvmField or public and adding @JvmStatic on newInstance.

I'm keeping the logic the same and only changing the type and reading source instead of mode. The mode-1 check stays as it is. The cast in HiltFragmentBase, the submit listener, the suspended-user observer and the callers of newInstance(1) all need the same switch. A test should check two things: a fragment created with source 1 sends through LoginViewModel, and any other source goes through PhoneLinkViewModel.